The legal-screen argument class, FragmentLegalMainArgs, implements a marker interface and calls helpers with meaningless short names such as e, k.e and r0.a.b.a.a.r. Nobody can tell what it depends on. It should use the real navigation-argument interface, the Kotlin null-check and a plain string builder, so it reads and behaves like the sibling legal-screen classes.

Right now FragmentLegalMainArgs implements an interface imported as q0.w.e. It checks its bundle with k.e from t0.x.c, and it builds toString through two calls into r0.a.b.a.a whose purpose is unclear. What the class does is simple. fromBundle sets the class loader, then reads "viewpager_location", defaulting to 0 when the key is missing. toString yields "FragmentLegalMainArgs(viewpagerLocation=N)". The neighbouring legal classes are moving to the named types: TabLayoutMediator.TabConfigurationStrategy, Intrinsics.checkNotNullParameter and SuspendLambda. This class should match them.

I'll switch the interface to androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter with the same "bundle" message. I'll replace the helper chain with a StringBuilder that appends the prefix, the int and ")". Wrapping the helpers would keep the unreadable dependency, so I won't. Behaviour must not change. The class loader still gets set before the read, the missing key still gives 0, and a null bundle still fails the null check. A test should pin fromBundle with and without the key, and the exact toString output. I should also check that callers treating the args as the old interface type still compile.